The exercise and pause countdown screens keep counting down while the app is in the background. When the user leaves the app and comes back, time has slipped away or the step has already advanced. The countdown should freeze while the screen is hidden and pick up where it left off on return.

In P5 and the other exercise and pause screens, onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking when the activity is not visible. The activity already has pause state in isPaused and isCanceled, plus timeRemaining, and a "continuar" button probably restarts the timer from timeRemaining. Rather than write a separate resume routine in each class, I can reuse what is there. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the system stopped it, not the user. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

A screen the user paused by hand must stay paused when they come back, and the flag takes care of that. I still need to check that timeRemaining is updated on every tick, so the resume starts from the right value. I also need to check that countDownTimer is never null when onStop runs while neither flag is set. The same edit goes into every sibling activity. A test should send the app to the background mid-countdown, wait, return, and assert the remaining time is unchanged. A second test should confirm that a manually paused timer stays paused across the same round trip.